Across the codebase, API-level checks compare against bare integers such as 16 and 21. This makes it hard to see which Android release each branch targets, and easy to mistype. The checks should name the platform release they gate on, with behaviour exactly unchanged. This includes ActivityFinishHelper's JellyBean and Lollipop finish paths.

In ActivityFinishHelper, finishJellyBean delegates to JellyBeanActivityHelper when SDK_INT >= 16 and otherwise calls activity.finish(). finishLollipop does the same with LollipopActivityHelper at >= 21. The numbers are correct but opaque. The method names imply the release, yet the literals do not. I'll replace them with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with values 16 and 21, so the comparisons and branch selection stay identical. Build is already imported in this file, so no import change is needed. I could add local named constants or a shared helper instead, but the framework constants are the standard form and are what lint and readers expect.

This is part of a wider sweep. The same substitution applies to SDK checks and @TargetApi values in other classes, such as the spinner, the view compat selector and the action-mode support. Where there are other magic numbers, like HTTP 200 or View flag values, those get their named constants too. No new tests are needed beyond confirming the build passes. A test could still assert that each finish helper takes the same branch at SDK 15/16 and 20/21 as before.